The input label component and the text area that uses it no longer compile against the current base view and tooltip setup. The label still calls Java-style getters and setters on PDLBaseView for the tooltip text, click listener, state, anchor, binding, arrow orientation and related settings. It also imports an arrow-orientation type from an internal package instead of the Balloon library's ArrowOrientation. The text area writes to label properties that are read-only. I want both components to build again, with the label's tooltip, state colours and text settings working exactly as before.

PDLInputLabel configures its tooltip in initTooltip by calling setters such as setUseTooltip, setTooltipAnchor, setBaseBinding, setBaseState, setArrowOrientation and setBaseHasClosedButton. It reads the state back through getBaseState, both in the public state getter and in setState, where label, description and optional colours are derived from the stored state. The base class probably exposes these as Kotlin properties now: useTooltip, tooltipAnchor, baseBinding, baseState, arrowOrientation, baseTooltipText and the others. The calls should become property reads and writes. The arrow orientation is Balloon's ArrowOrientation. I will import it under the alias ArrowOrientation2 so the single use site, ArrowOrientation2.BOTTOM, keeps its name.

The ordering in setState matters. Its comment says the state is stored first because the colours are read back from it, so baseState has to be assigned before the three setTextColor calls. The attribute path in the init block also assigns baseTooltipText as tooltipText or an empty string when it is null, and it passes tooltipClickListener straight through. That null handling stays. The icon's click still goes through onLabelClick.

On the consumer side, PDLTextArea assigns labelText, hasIcon, descriptionText, optionalText and state on binding.inputLabel as if they were mutable properties. In the label, optionalText, descriptionText and hasIcon are read-only vals backed by private fields, and state is a read-only val that reads the base state, with explicit setter functions, so those assignments cannot compile. I will switch them to setLabelText, setHasIcon, setDescriptionText, setOptionalText and setState. I could make the label's properties mutable instead, but setState does more than store a value because it recolours three views. Keeping the explicit functions leaves that side effect visible. In the same file, the @JvmName on the characterLimitAnnounceList property needs to target the getter with @get:JvmName. Other callers of the label or the base class probably need the same check.

A test should build a PDLInputLabel and call setState with Default, Error and Disabled. After each call, state should return the new value, and the label, description and optional text colours should match what that state supplies. Another check should confirm the tooltip anchors to the icon's image view with a bottom arrow. A text area check should confirm that moving it between default, invalid and disabled updates the embedded label's state.